In the security-verify screen, the counter for wrong gesture patterns has a misleading name, `gestureMaxCont`. It reads like a fixed maximum, but it actually counts down the tries remaining. It should be renamed so the attempt-limit logic and the retry tip read clearly. Behaviour must stay the same.

In SecurityVerifyActivity, `gestureMaxCont` starts at 5. It is decremented on each wrong pattern, but only in the security-lock check branch. When it hits 0, the activity clears the account's "isGestureSecurityVerify_" flag and returns. Otherwise it puts the current value into the tvTip text, "密码错误，N次重试后将重新登录". So the variable is a remaining-tries counter, not a maximum, and "Cont" is probably a misspelling of "count". Someone reading the `== 0` check could easily take it for a cap, or expect the value to stay constant.

I'll rename it to `gestureTriesLeft` and keep the initial value, the decrement and the zero check exactly as they are. That way the existing comments, fifth failure reaches 0 and first failure shows 4, still hold. It's a private field, so only the declaration, the decrement, the comparison and the tip string need updating. A test should confirm that the tip shows 4 after one failure and that the flag is cleared on the fifth.